The item binding for the rent property list still loads the property photo through the old `loadImage` adapter method. Other bindings are moving to a single renamed image-loading entry point. This one should match them, so the same image adapter drives every list and card.

In `RentPropertyListActivityItemBindingImpl`, the bind block sets visibility and text on several views through `mBindingComponent.getSuumoBindingAdapterImpl()` and `TextViewBindingAdapter`. The property image on `mboundView5` goes through that adapter's `loadImage(view, url, 0, true)`. The adapter is changing its image method to `setSrcAsync` with the same argument shape. The other rent list, infeed, carousel, CalSA and personalize bindings are switching their calls to it. If I leave this call on `loadImage`, it would probably stop compiling, or at least fall out of step, once the old name goes away.

I keep the arguments unchanged: the image URL, the 0 that is passed today, and `true`. The `setVisible` and `setText` calls in the same block stay as they are, and so does the dirty-flag condition. The only edit is the method name. A test should bind an item with an image URL and with a null URL, and check that `mboundView5` still goes through the adapter with the same arguments as before.